This view, and several sibling views and fragments, depend on a handful of helper types from the story.presenter package whose names (bzi, bzj, cdj, cen, ces, cet) say nothing about what they do. They are really a lazy holder, a lazy factory, a no-argument function, a constructor marker, null-check and string-concat helpers, and a lambda base class. Nobody can tell that from reading the code, and keeping private copies of these basics is a burden. The code should use the standard Kotlin runtime types directly, with no change in how any view behaves.

Right now WaterMarkRect keeps two lazily built values: the delete rectangle and the watermark bitmap decoded from R.drawable.xg. Both are held in fields typed bzi and created through bzj.a with an argument cast to cdj. The constructor checks context with ces.d. The bitmap getter checks its result with ces.b under the message "<get-mWaterMarkBitmap>(...)". The touch path builds its debug log strings with ces.a. The mask-based default-argument constructor and the Companion constructor take a cen marker. The local WaterMarkBitmap class extends cet and implements cdj. From the way they are used, each of these short names matches a Kotlin runtime type one to one, but their names make that unclear to any reader.

I want every one of them to map to its Kotlin counterpart. bzi becomes Lazy, bzj.a becomes LazyKt.lazy, cdj becomes Function0, cet becomes Lambda, and cen becomes DefaultConstructorMarker. The three ces calls split by role. The parameter check becomes Intrinsics.checkNotNullParameter, the return-value check becomes checkNotNullExpressionValue, and the concatenation becomes stringPlus. I keep every message string exactly as it is, so a null failure still reports the same parameter or getter name.

I could have renamed the story.presenter helpers to readable names and kept them. That still leaves us maintaining private copies of things the Kotlin runtime already ships, and the project presumably already has the runtime on its classpath, although I should confirm that. Swapping to the standard types directly is smaller, and anyone who knows Kotlin will recognise it at once. The same swap has to happen at the same time in ViekaProgressView, ShareIndicator, SearchSuggestFragment, and any other class that imports these helpers. If I stop part way, we end up with two lazy types in the codebase, and values could not be passed between them.

Some edge cases need care. The mask logic in the default-argument constructor stays the same. Bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and the marker is still only ever passed as null, so only its declared type changes. The rectangle factory and the bitmap lambda get cast to the raw Function0, which keeps them unchecked in the same way they are today. The bitmap getter still reads the holder through its accessor and then casts to Bitmap. I need to check that the accessor it calls exists on kotlin.Lazy under that name, because Lazy exposes getValue, and a mismatch there would stop the build. The same check applies to the delete-rect getter. The local lambda classes also have to call Lambda's arity constructor correctly.

After the swap, the story.presenter helper classes may have no users left. I need to look for remaining references before deciding whether to delete them. Separately, SearchSuggestFragment's R import also moves to the cn.prime.story.android package, which matches the R that WaterMarkRect already uses. I should check that the resource ids it references exist there.

A test should pin down that behaviour is unchanged. updateRect followed by a tap inside the rectangle sets needDelete, and a tap outside does not. getMWaterMarkBitmap returns the same instance on repeated calls, which proves laziness and single initialisation. Constructing the view with a null context throws a NullPointerException from the View superclass constructor, which runs before the check that names "context". The mask constructor with mask 4 yields defStyleAttr 0. Similar smoke tests for ViekaProgressView and ShareIndicator would confirm that their lazy paints, colours and oval are built once and drawn as before.